Several local variables and parameters across the monitoring threads and the TAL analyser are named after "WP5", such as mapperToWP5, wp5Input, wp5Params and wp5in. A reader who does not know that old label cannot tell what these values are for. The names should instead say what each value is: the mapper for the delivered payload, the body posted to the callback, the parameters being delivered, the sorted dimensions. Behaviour must stay exactly the same.

In KafkaThread, once a record has as many filled entries as expected metrics, the code adds AlarmID to searchForFilled. It then builds an ObjectMapper called mapperToWP5 with indented output and non-null inclusion, prints and logs the JSON, stores it in wp5Input, and posts that string to m_callback through a WebClient. The "WP5" label names no role in this code, so I'm renaming the mapper to deliveryMapper and the string to deliveryBody. That follows the wording the neighbouring files are moving to: deliveredParams in KafkaCepThread and TalAnalyser, and sortedDimensions in MonascaThread.

This is a pure rename. The mapper settings, the three serialisations, the per-metric POST and the status logging all stay as they are. The value is still serialised separately for the println, the log line and the body. I could collapse that into one call, but that goes beyond a rename, so I'm leaving it alone. There is one thing to check: TalAnalyser's resolveActions and resolveActionPlan change their parameter names, and callers pass arguments by position, so nothing else breaks. I still need to search the project for leftover "wp5" identifiers or comments. No new test is needed. The existing tests for the POST body and the callback behaviour should pass unchanged, and a build confirms that no reference was missed.